The recommend list crashes on some posts. When a post's comment count says three or more but fewer comment users actually arrived, the adapter still tries to fill the second and third preview lines and throws an index error while the row is built. Such a post should show only the preview lines it has data for and hide the rest. Separately, tapping a poster's name in a row should open that person's profile page, and it does not appear to do so now. Both break basic browsing of the feed.

In getView, which comment preview lines appear depends on the `bbsnum` string. In the final else branch, reached when the count is neither of the cases handled earlier, the code makes all three `tv_comment` views visible. It always sets text and colour for `target[0]` and `target[1]`, and it guards the third line only with `target[2] != null` and a null check on `getBbsusers().get(2)`. The comment above already notes the cause: `target`, `colors` and `userids` are filled to the number of users actually loaded, so a count of "3" with two users gives arrays of length 2. Reading `target[2]` then throws before the null check can help, and with one user, `target[1]` throws too.

I will keep the `bbsnum` dispatch and make the else branch bounded by `target.length`. Line two is visible and filled only when the length is above 1, and line three only when it is above 2, with that length test placed first in the existing condition. I prefer this to switching the whole dispatch over to the size of `getBbsusers()`, because the earlier branches work and only this one reads past the data. I am assuming `target` is built one-to-one from `getBbsusers()`, so the same length test should also keep `get(1)` and `get(2)` in range. That needs a check where the arrays are filled. The comment should be updated to say that for three or more, the loaded users also decide what shows.

In the click handler, the "人名" (name) case matches `R.id.tv_name`. The listener is probably registered on a container, `view_name`, so that case never fires, and I will change it to `R.id.view_name`. The layout and listener setup still need a look to confirm this. Tests should cover a count of "3" with one and with two users (no crash, extra lines gone), a full three-user post, and a name tap that opens the profile.